A full bitmap decode of a contact entry does not close the input stream it hands to the decoder, so every decode attempt can leave a stream, and probably a file descriptor, open. Each attempt should release the stream it decoded, whether decoding succeeds, returns nothing or throws, so repeated image loads stop leaking resources.

In `ContactEntry`'s full-decode path, the dynamic `Decoder` first builds its `BitmapFactory.Options` from a fresh `source.openStream()`. It then calls `decode(inputStream, options, null)` and wraps any non-null bitmap in an `ImageResult`. Nothing closes `inputStream` afterwards, on success or on failure. I want to close it in a `finally` around the decode call, so it is released even when the decoder throws. I'll catch and print any `IOException` from `close()` so that a close failure cannot hide the decode result or the original exception. I'm choosing a plain try/finally over try-with-resources because the stream is obtained earlier in the method. Wrapping only the decode call leaves the surrounding `RuntimeException` handling as it is. I still need to check whether `createOptions` closes the separate stream it receives.

For the test, I'll subclass `DecodeSource` so that `openStream` returns a `FilterInputStream` whose `close()` only counts calls. I'll run `decodeBitmap` with `RecordingDecoder` and `RGB_565`, assert that a `Bitmap` comes back, and pin the close count at 2. I still need to confirm which opens in the decode path make up that count, since the test is meant to show the stream is closed on each try.